The serialization code in WireRecord puts a redundant (int) cast on each field-tag literal passed to beginField. The casts are noise, trip lint warnings and make the generated-looking code harder to read. Each field should still be written with the same tag and bytes.

Right now WireRecord's writer calls beginField with tags such as (int)-1413455689, (int)-508582744 and (int)116521 for code, name and owner. Every one of these literals already fits in an int, so the cast changes nothing. It only adds clutter and probably sets off redundant-cast warnings. Dropping the cast keeps the value passed to beginField exactly the same. The null checks, the IntCodec.writeString and owner.toBytes calls, endField and the flag counter all stay unchanged, so the wire format does not move.

The only case that needs care is a literal outside the int range, which would need an L suffix and a real narrowing. None of these three is like that, negative ones included. If a generator emits these casts, it probably needs the same fix, and other files likely get the same cleanup. A round-trip test should confirm that the serialized bytes for a record with all three fields set match the bytes produced before the change.